The QR payment tests cannot check what the scanner does when a user picks a gallery picture that holds no QR code at all. I want the test helper to produce such a blank picture as well, so a test can confirm the scanner reports an invalid code and stays open.

Today qrImage always encodes its text with QRCodeWriter into a 400 by 400 BitMatrix. It then paints each pixel black or white from that matrix and writes a temporary PNG. There is no way to get a picture with no code in it. Passing null would probably fail inside the encoder, and the pixel loop would hit a null matrix anyway. The rules test needs that empty picture to feed through pickFromGallery. It can then assert the "Invalid QR code" toast and that the scanner activity is still current.

I would rather not add a second helper that duplicates the image and file setup. So null text means a blank picture. I skip encoding when text is null, and in the loop a pixel is black only when the matrix exists and is set. Everything else stays white, and the file writing stays the same. I also document the null meaning on the method, so callers know the contract.